The episode player's bottom banner calls the Photon button with a `size` for the progress fill's container and an `onFocus` focus callback. The shared Photon button doesn't accept those parameter names, so the banner doesn't build. It should build and behave exactly like the existing button.

The shared PhotonButton already does everything the banner needs: enabled state, an optional focus requester, icon, text, a progress fill, a container size and a focus callback. Its names for the last two are `containerSize` and `onFocusChanged`, while the banner's calls use `size` and `onFocus`. Other banner pieces in this effort are handled by thin wrappers that map one set of names onto the existing API rather than by rewriting callers. I'll do the same here: add a small overload that forwards every argument unchanged, with no logic of its own.

Overload resolution is the main risk. In the new form, `onFocus` is required and has no default. So any call that omits it still resolves to the original, and named-argument calls pick the overload by name. I still need to check that the original's defaults for `progress` and the container size match -1f and an empty IntSize. If they don't, the two forms would draw differently. A test should pin that a call with `size` and `onFocus` produces the same container size, progress, focus callbacks and clicks as the original called with `containerSize` and `onFocusChanged`.